Screens built on our base fragment break when the back key brings them back: with support-v4 19.1 the old child fragment manager, which has lost its activity, is kept, so children cannot be added again. Search and movie details each carry their own copy of the workaround; every screen needs it.

Right now SearchFragment and MovieDetailsFragment each override onDetach. After super.onDetach they use reflection to get the private mChildFragmentManager field on Fragment, make it accessible, and set it to null. That way the next attach builds a fresh child manager instead of reusing the one tied to the dead activity. TVHomeFragment does the same. Any other subclass of MFragment that hosts children and is reached again through back still has the bug, and the copies will drift apart.

I'll move the override into MFragment, next to its onPause, and keep the same behaviour, including the RuntimeException if the field is missing. Then I'll delete the two copies along with their now-unused Fragment and Field imports. TVHomeFragment probably extends MFragment as well; if it does, it would null the field twice, which is harmless but is worth a look. A test should detach a fragment, bring it back through the back stack, and check that a child fragment can be added.